On the award goods screen, tapping the purchase button with the quantity field empty crashes the app instead of asking the user to enter a quantity. Also, after a goods item with specifications is loaded, an item without them is still treated as needing a specification choice. Both should behave correctly.

In the purchase click handler, after the check that all specifications are chosen, I call Integer.parseInt on the trimmed text of et_num. If the user has cleared the field, that is an empty string, and parseInt throws a NumberFormatException. This crashes the activity. The fix is a guard. I read the trimmed text once, check it with TextUtils.isEmpty, and if it is empty I show a short toast asking for a purchase quantity and return, the same way the "请选择所有规格" check returns. I only parse the text when it is non-empty. Non-numeric input is probably already blocked by the field's input type, but that still needs a look.

In the data-binding method, skuSelected is reset and skus is reassigned. hasSkuOptions, though, is only ever set to true when skus is non-empty. So it carries over from the previous goods item. I reset it to false before that check. A test should cover two things: tapping purchase with an empty quantity shows the toast and does not crash, and loading an item without skus after one with skus leaves hasSkuOptions false.